On the profile page, guests can still reach the edit-profile button. We hide it when the page opens for someone who is not logged in, but once the header collapses on scroll, the edit button shows up in the toolbar anyway. Guests should never see an edit entry. Separately, when no theme color has been saved yet, the app bar and status bar come out in the wrong color instead of the default theme color.

In onCreate, btnEditProfile and tEditProfile are set to GONE when session.isLoggedIn() is false. The AppBarLayout offset listener then sets btnEditProfile to VISIBLE whenever collapsingToolbar.getHeight() + i drops below four times the toolbar's minimum height. It does this unconditionally, so the first time a guest scrolls the header past that threshold, the hidden button comes back. The existing comment even admits that the listener toggles the button on every scroll. The else branch probably hides it again, which is why it looks like the initial hide works.

The smallest fix is to make the collapsed branch respect login state. It should set btnEditProfile to VISIBLE only when session.isLoggedIn() is true, and to GONE otherwise. I prefer this over removing the listener or adding a separate flag, because it keeps btnSignUp and profileCover behaving exactly as they do now. I'll update the comment to match. The else branch still needs a look to confirm it only hides the button and never shows it.

While here, themeColor reads prefs.getInt("THEME_COLOR", R.color.color1). That fallback is a resource ID, not an ARGB value, so setBackgroundColor and setStatusAndNavBarColor get nonsense when nothing is stored. Resolving the default with ContextCompat.getColor(this, R.color.color1) fixes that, which needs the ContextCompat import. A test should launch the page as a guest, collapse the header, and check that btnEditProfile stays GONE while btnSignUp becomes VISIBLE. It should also check that a logged-in user still sees the edit button when collapsed, and that with empty prefs the app bar color equals color1.